ClickGuard carries a special case so that a clock that goes backwards does not block clicks. That case exists only because Robolectric restarts the clock for each test. The tests also reset the guard in inconsistent ways. I want production code free of test workarounds and one shared way for tests to start with a clean guard.

Right now ClickGuard.isFastClick computes a gap and treats the click as fast only when the gap is at least 0 and under 500. The non-negative check is there because Robolectric restarts elapsedRealtime for each test while the static lastClick survives from the previous one. Without that check, now minus lastClick would be negative and every click would be refused. The tests cope separately. RecordDetailActivityTest calls isFastClick in a loop, idling 100 ms at a time until a click is accepted. That loop also records a click itself. ShareActivityTest sets lastClick back to Long.MIN_VALUE / 2 by reflection, which is its starting value.

I'll drop the gap >= 0 special case from ClickGuard so the check is simply now - lastClick < 500. The reset goes in one place, a helper in the Records test utility, and both test setups call it. Reflection beats a public reset method on ClickGuard because it keeps test-only code out of production. The reset value Long.MIN_VALUE / 2 keeps the subtraction from overflowing. Other tests that click guarded views may need the same reset, and that still needs a look.